ValueSetter and many other UI helpers hold snapshot state through an opaque type named y1_2 from package k3. That hides what the field is and makes these classes hard to read and maintain. They should refer to Compose's own mutable state type, MutableState, so the type is clear wherever state is held.

Right now ValueSetter keeps its valueState field, its constructor parameter and the two locals in invoke typed as k3.y1_2. The class only calls getValue and setValue on that object. Kind 0 reads the current Boolean and stores either the given Boolean or, when the argument is null, its negation. Every other kind casts the argument to w4.z_2 and stores it. Those calls are exactly what androidx.compose.runtime.MutableState offers, so I can retype the field, the parameter and the locals to MutableState and import it instead of k3.y1_2. The logic stays as it is, including the ClassCastException on a non-z_2 argument.

A wrapper or alias would only hide the opaque name behind another layer, so I'll use the real type directly. The same retyping has to happen everywhere y1_2 is held or cast: the player callbacks, the barcode handler, the settings adapters, ActionDispatcher, ActionProvider and others. Any callers that construct these classes probably need a look too. A test should check that kind 0 toggles on null and stores an explicit Boolean, and that the default kind stores a z_2 value.